The site id, bearer token and site email use cases live under several unrelated packages, and callers read the site id through different method names. Consolidate them into one shared site package with a single clearly named accessor, so callers across the app use them consistently.

In UpdatesFragment, the file imports BearerTokenUseCase and SiteIdUseCase from a `usecase` package and fetchUpdates reads the site id through `siteIdUseCase.get()`. Elsewhere the same use case is imported from `site`, `cb` or `siteid`, and is read as `siteId()`, `get()`, `invoke()` or `execute()`. That makes the code hard to follow and to change. I am moving these use cases into `zentalio.consumer.common.site`. SiteIdUseCase there exposes `getSiteId()`, which parses the `wl_site_id` resource as a long on each call and throws NumberFormatException when the value is not a number. BearerTokenUseCase exposes `getBearerToken()`.

Here I only repoint the two imports and switch to `getSiteId()`. The bare `bearerTokenUseCase` statement before the fetch stays as it is, since its comment says the field has to be injected first. Every other caller needs the same import and method rename, and the DI bindings probably need a look. A test should check that `fetchUpdates` passes the parsed resource id to `apiViewModel.fetch` along with the key and `lastSeenId`.